The address list adapter doesn't build against the libraries the app uses. Its request, retry-policy and list-refresh code uses short, unclear method names instead of the Volley and RecyclerView methods it means to override and call. Its toasts also go through a helper that other screens are moving away from. The adapter should compile again, send its form fields, apply its timeout, and refresh the selection correctly. Every message it shows (validation, server and network errors) should use the same toast utility as the rest of the app, so messages look and behave consistently.

Right now the adapter posts a saved address through a Volley StringRequest. The overridden parameter method is named H(), the two RetryPolicy methods are named c() and b(), and the selection click handler calls n(0, addresses.size()). None of these names mean anything to me. Probably they don't match the methods Volley and RecyclerView actually declare. If so, the @Override annotations fail to compile. Even if they somehow compiled, Volley would never ask for the form fields, and the list would never be told to redraw. Whatever these methods are meant to do only works if they carry the framework names.

The fix is a rename, not a redesign. H() becomes getParams(), which is what Volley calls to collect POST fields. The body stays as it is: it reads the values the submit handler stored and always sends the country as "India". c() becomes getCurrentTimeout(), returning 50000, which matches the 50-second comment. b() becomes getCurrentRetryCount(). Its return value also stays 50000. That doesn't fit the "failures are not retried" comment, and it needs a separate look, but it's outside this rename. In the click handler, n(...) becomes notifyItemRangeChanged(0, addresses.size()), so every row rebinds and the previously selected row loses its marker. I considered notifyDataSetChanged(), but the range call is what the existing code was reaching for, and it covers the whole list anyway.

The toast change is the other half. The adapter imports ToastHelper from com.talvaza.commerce.util. Other adapters import a ToastHelper from a different package, com.talvaza.commerce.toast, so the project has drifted. Those sibling files are moving to com.talvaza.ggmsmultigym.toast.CustomToast, and I want this adapter to match rather than keep a third variant alive. Each call becomes CustomToast.makeText(context, message, CustomToast.LENGTH_SHORT, 3). The final type argument stays 3 everywhere in this file, as it was, so the visual category doesn't change. Only the style/duration slot changes. It used to pass ToastHelper.style; now it passes CustomToast.LENGTH_SHORT. I should confirm CustomToast's four-argument signature really takes the duration in that position.

There are several call sites to cover: the server-message branch, both onErrorResponse handlers (save and the later request), and the eight validation branches in the submit handler. The validation order stays the same. The first empty field among line 1, line 2, locality, city, state, pincode, contact person and contact number shows its own string resource. saveAddress(addrId) runs only when all eight are non-empty. In the server branch, the progress dialog is still dismissed before the toast, and the error path dismisses it too, so no spinner is left hanging.

Other files need the same treatment, and the sibling adapters and activities are already being changed the same way. That includes getParams renames, retry-policy renames, AlertDialog.Builder calls such as setCancelable, setMessage and create, and getSupportActionBar in place of q0(). After that I should search the project for any remaining ToastHelper imports from either package and for other unclear overrides like these, because one leftover breaks the build.

For tests, I want to pin down several things. getParams() should return the filled fields with country set to "India". getCurrentTimeout() should return 50000. Tapping a row should update selectedPosition and refresh the range from 0 to the list size, so exactly one row appears selected. Leaving each field empty in turn should raise the matching message and never call saveAddress. A Volley error should dismiss the dialog and show the error text through CustomToast.